In BrowserFactory, the check for whether a usable browser tab is active is written out by hand in back, forward, the URL-setting path and getActiveUrl. I want that test to live in one place, so the methods cannot drift apart, and behaviour must stay exactly the same.

Right now back, forward, the branch that either calls setURL on the active tab or falls back to createBrowser, and getActiveUrl all test activeEditor != null && !activeEditor.isDisposed() inline. The logic is identical in every spot. The risk is that someone changes it in one method and forgets the others, and then navigation and URL lookup disagree about whether a tab exists. I'll move the condition into a private static helper, hasActiveTab, and have all four call sites use it. I prefer a private method over caching a flag in a field, because disposal can happen at any time and the check has to be made fresh on each call.

Behaviour should not change. A null editor or a disposed editor still counts as no active tab, so back and forward do nothing, getActiveUrl returns null, and setting a URL creates a new browser. getActiveTitle and any other methods that read activeEditor are worth checking for the same inline test so they can use the helper too. A test should cover all three states: null, disposed, and live.